The archived-photos group menu screen still uses the old view-animation helper and the old intent-builder flag methods. Other screens are moving to the newer fade/bounce helper and to the renamed builder options. This screen needs the same update so the codebase is consistent and keeps compiling once the old helpers go away. Photo taps, the title fade, and navigation to albums and Roll Untidy should behave as before.

This activity still depends on the older animation and navigation APIs. animatePhoto passes the tapped view and an ArchivedGroupPhotoAnimationCallback to ViewAnimations.animate. scrollToTop fades out the title bar with ViewAnimations.fadeOutAndHide. openAlbums and openRollUntidy call the generic withFlags().withAnimation() chain on the generated builders. Other screens, such as the splash and album-photo activities, already call FadeHelper, and AlbumPhotoActivity opens albums with withClearTop().withSingleTop(). So this file is one of the call sites still left to move over.

I'll make the same substitutions here. The photo tap becomes FadeHelper.playBounceSqueeze with the same callback, so the selection logic that runs after the animation doesn't change. The title fade becomes FadeHelper.fadeOutAndHide with the same context and view. The albums navigation follows AlbumPhotoActivity and uses withClearTop().withSingleTop(). RollUntidyActivity_.createSetupMenu uses withClearTopFlag().withSetupMenu(). I still need to check that those methods exist on that builder. I'm mapping one call to one call rather than adding a shim over the old helper, because the other files are dropping the old names outright.

For testing, I'd check three things. Tapping a photo still runs the callback that toggles selection. Opening albums brings back the existing task's instance instead of stacking a new one. Leaving for Roll Untidy still hides progressLayout first.